Screens that fill a FormAdapter row by row all call addItem, and the name doesn't read well next to the adapter's other methods. Rows are FormField objects. The privilege detail view should use a field-oriented name when it builds its daily, monthly and consumption rows. Nothing else about how the rows appear should change.

PrivilegeDetailView builds its privilege list in two places. Each time it creates a fresh FormAdapter and adds the daily item, a separator, the monthly item, another separator and the consumption item, in that order, all through addItem. Then it hands the adapter to privilegeList. The comment already says rebinding builds a new adapter, so the rows are replaced, not appended. addItem takes a FormField, so the name hides what the adapter actually holds. I'm adding addField to FormAdapter as a thin delegate to addItem, plus a short add alias. I'm keeping addItem and routing the new names through it rather than renaming it outright. That way relayout and insertItem stay untouched, and any caller I haven't migrated still compiles.

In this view the change is purely a call-site rename. Order and separators stay identical in both build methods. The same swap applies to the other screens that use FormAdapter, including the subscription detail activities, HomeActivity and the history adapters. Any remaining addItem callers still need a check. A test should confirm that a list built with addField has the same five-entry sequence and layout as one built with addItem.